The choose-type search filters no longer build against the current filter engine and shared utilities. The engine now hands loaded option lists straight to every choose filter for a column and types its listener callbacks. The common click and spacing helpers have also moved or been renamed. Choose filters need to build again, still ask the engine for options when a column needs a server request, and accept the lists the engine delivers. Subclasses also need access to the filter's content text and data area so they can adjust how the selection looks.

Right now the choose filter reaches the engine through `_filterEngine`, but the `FilterItem` base class takes and exposes it as `filterEngine`. So three call sites need to move over: the `dataSource` call in `applyValues`, the `eventListener` call when the picker opens with nothing restored, and the context lookup in `showPicker`. `setDataBeans` is private, yet `FilterEngine.setListValues` now calls it on every `AbstractChooseFilter<*>` whose column id matches and passes a `List<ColumnDataBean>`. It has to be callable from outside the class. The click helper import moves to the `ext` package like the other shared extensions. I also need to check the current `LinearLayoutDecoration` constructor, because the spacing argument is probably named `spacing` now, not `space`.

I could keep `setDataBeans` private and push loaded options through `applyValues`. That doesn't work. `applyValues` takes string ids, and for `needRequest()` columns it resets and calls `dataSource` instead of building items. Routing loaded beans through it would just trigger another request. A separate entry point that takes beans is the right shape, so I make the existing method visible and keep the public surface small. I make `contentView` and `dataLayout` protected, not public, because only subclasses need them.

The new engine signatures fit what the class already passes. `dataSource` now takes `(SearchColumnInfo, String)` and `eventListener` takes `SearchColumnInfo`, so passing `column` and the comma-joined ids still type-checks. Behaviour should not change. Ids in `applyValues` with no match in `column.dataList` are still dropped silently. In `setDataBeans` a null list still produces no dialog items, and a null label still becomes an empty string through `StringUtils.nullToEmpty`. `showPicker` still does nothing when the engine context is not an `AppCompatActivity`. Subclasses that override `onTableEvent` must switch to `TableEvent<*>`, as `StaffChooseFilter` does. Their `applyValues` overrides must take `List<String>?`. Any subclass still using `_filterEngine` needs the same rename.

A test should pin down three things. First, restoring a `needRequest()` column calls `dataSource` once with the column and ids joined by commas. Second, opening a request-backed filter with nothing restored calls `eventListener` with its column. Third, `FilterEngine.setListValues` reaches `setDataBeans` on each matching choose filter, mapping value and label and turning a null label into an empty string.